The DIY theme tracking reporter places its "_" separators by comparing each id's position with the number of stored tab picks, not with the number of ids being reported. When those counts differ, category and title get stray trailing separators or lean on later trimming. Values should be joined cleanly from the reported ids alone.

In `DiyTrackReporter` each loop over the reported set computes `notLast` as `index != tabItems.size() - 1`, so the separator decision depends on how many tabs are stored rather than on the set being iterated. With two stored tabs and a set holding only "2", the single id sits at index 0, is judged not last, and leaves a trailing "_" that only the later `trimEnd` removes. In the method that builds tab, category and title, category and title are currently not trimmed at all. I will compare against `set.size() - 1` in each loop and trim trailing "_" from category and title there too. A last id with no stored pick or value can still leave "a_b_", so the trim stays.

The expected event string in `DiyTrackReporterTest` does not change: unlock list "2" reports tab=font, title=script and an empty category. The comment above it, however, describes the old trailing-separator path. It should now say that only the unlocked one of the two stored tabs is sent and its empty category is skipped.